Using the last Will Cell or the last Qwa bolt in a stack skips its cooldown. A newly given cell or bolt can be used again at once. The rest should apply to the last item of a stack exactly as it does to any other, so stacks can't be split to dodge cooldowns.

Both paths shrink the stack first and add the cooldown afterwards. In Charms.spend, a non-creative player's stack is shrunk, and only then does addCooldown run when cooldownTicks is above zero. The Qwa bolt handler in Relics shrinks, then adds its 12-tick cooldown. When the shrink takes the last item, the stack is probably empty by the time addCooldown looks up its item, so the cooldown most likely lands on nothing. I'll add the cooldown while the stack still holds its item, then shrink. That is simpler than caching the item beforehand, and creative play behaves as before.

For tests, I'll use the last cell of a stack, give a fresh cell, and assert the held item is still on cooldown. The bolt test does the same. Giving the new item after use is what exposes the missing rest.